On the health report's first step, if I pick a date mode, clear the begin date text field, and then tap the begin-date button, the date picker should open on today's date. It should not open on some stale or meaningless date. A test should guard this behaviour.

I want a regression test for an empty begin date in ReportStep1Activity. The flow is as follows. Start the activity with an empty Bundle and select value "0" on the selDate ExtSpinner. Then idle the main looper so any listeners that fill the date fields run. Next, blank txtBeginDate and click the button labelled btn_report_begin_date. The dialog that opens is a DatePickerDialog, which I read back through ShadowDialog.getLatestDialog(). I compare its picker's year, month and day with a fresh Calendar.getInstance(). I still need to check how the activity parses the text field when it is empty. Probably a blank string either fails to parse or falls back to epoch zero, and today is the sensible default.

I compare only year, month and day, not time, so the clock moving during the test doesn't matter. A run crossing midnight could flake, but that risk is small. The test goes alongside the other report tests that extend ReportTestBase and reuses their start, intentFor and clickButton helpers.